WalletFragment's injection setup no longer lines up with the rest of the project. The generated component still exposes the old injector interface, and the fragment still calls the old builder methods, module class, EventBus calls and not-found binding fields. Bring these into line so the wallet screen builds and injects its presenter again.

Right now ReceiptComponent implements ReceiptInjector, and its builder's build() returns that type after checking that both receiptModule and appComponent are set. The fragment side is being moved to calling builder().setModule(new ReceiptModule(this)).setAppComponent(...).build().inject(this). It also moves to EventBus.getDefault().register/unregister and to the notFoundLayout/alertNotFound fields on the not-found binding. For those calls to resolve, the component has to present the injector contract the fragment code relies on, which is RatingViewInjector. So I change the implemented interface and the build() return type together. Only changing one of them leaves the builder returning a type the class no longer implements.

The builder's Preconditions checks and the constructor call stay as they are, so an unset module or app component still throws IllegalStateException. One thing I still need to check is that RatingViewInjector declares inject(WalletFragment) and that the component's implementation matches that signature. I also need to confirm the builder really exposes setModule and setAppComponent under those names. A test should build the component in onAttach and confirm the presenter is non-null before onCreateView uses it.